Tapping the splash screen to skip it opens the signature maker twice: the tap opens it, and the interrupted splash thread opens it again. The app should open the next screen exactly once, whether the splash is skipped or simply runs out.

The startup helper in AppStart launches _SplashScreen, sends an ACTION_DOWN touch, joins _SplashScreen.splashThread, and picks up the opened _SignatureMaker. It then drains every further started activity in an empty loop, with a comment saying the interrupted thread opens the screen a second time and that intent is dropped. That loop hides a real double launch. Every test that starts through this helper accepts the bug without noticing. The proper fix belongs in the splash screen: the touch and the thread's end must not both start the activity. Whichever path runs first should win, and the other should do nothing.

Once the fix is in, the helper should stop draining. It should assert that no second started activity is waiting after the join, so a regression fails loudly. I also move the tap from y 10 to y 300, probably so it lands inside the splash content and not at its top edge. I still need to check what the splash now does with touches there. The test should pin down exactly one start after a skip. The plain timeout path should still open the screen once.